ControllerListenerConsumer stores its discriminator, its controller and its payload in fields named a, b and c. That makes accept() hard to read and review: the reader has to check the constructor to learn which field picks the branch and which gets cast to what. The fields should have descriptive names, in line with the other small dispatch classes in this package. Behavior must stay exactly the same.

Today the constructor takes (mediaControllerImpl, payload, kind) and assigns them to b, c and a. In accept() a local int copies a before the switch runs. Case 0 casts b to MediaControllerImplBase and c to SessionError, then calls MediaControllerImplBase.d1. Every other value falls to the default branch, which casts to MediaControllerImplLegacy and its ControllerInfo and calls MediaControllerImplLegacy.q. The logic is fine. The problem is purely naming. The constructor parameter is already called payload and the comment space speaks of a kind, so the field names should simply follow that: kind, controller and payload. Sibling classes such as J_2, H_2, ControllerHandlerCallback and A1_2 are getting kind plus a role name, so this keeps the package consistent.

I will also drop the local copy and switch on this.kind directly. That local only existed to give a a readable name. The constructor signature and argument order stay as they are, so call sites need no edits. The fields are public, though, so I still need to check whether anything reads .a, .b or .c from outside this class. A test only needs to confirm that kind 0 reaches d1 and any other value reaches q with the same arguments.